The prayer-times test and the view-pager test each contain the same code to turn an "HH:mm" prayer time into today's Calendar. They also both read the Today page's countdown and check it against an expected target and prayer name. When the countdown format or its tolerance changes, both copies have to be edited in step. The checks should live in one place, so that both tests verify the countdown the same way.

Right now the prayer-times test builds its target by cloning `now` and setting the hour to 0, the minute parsed from `fajr`, and the second to 0. The view-pager test does the same thing for every prayer in `Util.getPrayerTimes()` inside a loop, and it repeats this for fajr when the day has wrapped. After building the target, both tests split the first eight characters of `timeRemaining` on colons and convert them to milliseconds. They assert the result is within 5000 ms of target minus clock, then check that the text ends with `remain_time_to` followed by the prayer name. The two copies differ only slightly: one passes `remaining` as the message on the suffix assert and the other does not.

I'll put `todayAt(clock, time)` and `assertCountdown(view, clock, target, prayer)` in the shared `AppState` test helper. For `todayAt`, I'll parse the hour from the string rather than hard-coding 0, so it works for any prayer. `assertCountdown` will get the string through `today.getContext()`, so callers don't need to pass the activity. In the view-pager test, I'll rewrite the search as a while loop that stops when `next` reaches 6. After the loop it indexes with `next % 6`, so the all-passed case lands on fajr before the day is added. The tolerance and format checks stay the same, so both tests should keep asserting exactly what they assert now.